After a user joins a site and confirms the success dialog on the join-site screen, the screen that opened it should learn which site was joined and refresh. Right now it does not: the join-site screen closes, but the caller never gets the joined site's code, so it shows stale data until the user reloads it by hand. All four confirm dialogs on the join-site screen have this problem. Each should hand back the joined site code as a standard success result, so the opening screen can react in the usual way.

In each of the four `onPositive` handlers in `JoinSiteActivity`, the code first calls `ExitApplication.getInstance()` and `ExitApplication.exitOther()`. Only then does it take `getIntent()`, put the `joinSiteCode` extra from `mciSiteInfoSearch.getFSCode()`, call `setResult(1024, intent)`, and finish. `exitOther()` probably finishes every tracked activity, and that includes this one. Android fixes an activity's result when the activity finishes, so a `setResult` after that point is dropped. The caller then gets a cancelled result with no data. The result code is also a problem: 1024 is a custom value. Callers that follow the normal pattern and test for `RESULT_OK` would ignore it even if it arrived.

I could change `ExitApplication.exitOther()` to skip the current activity. That touches shared code that other screens depend on. Setting the result before the call is simpler and only affects this screen. So in each handler I build the intent and call `setResult(RESULT_OK, intent)` first, then call `exitOther()`, then `finish()` and `dialog.dismiss()`. The extra `finish()` stays; calling it on an activity that is already finishing should be harmless. The existing comment says 1024 comes only from the "返回刷新" button, and that is no longer true, so it needs rewriting. The new comment should explain why the order matters, so nobody moves `exitOther()` back to the top.

Moving from 1024 to `RESULT_OK` means I need to look at every `onActivityResult` that handles results from `JoinSiteActivity`. Any caller that still tests for 1024 must switch to `RESULT_OK`, or it will stop refreshing. A test should open the join-site screen for a result and confirm each of the four dialogs. For each, it should check that the caller receives `RESULT_OK` and a `joinSiteCode` extra equal to the searched site's code.